The constructor of ServicesDataCollector builds store file names by concatenating string literals like "questions" + ".objects", and getLastStorageTime keeps a temporary variable only to return it. This is noise that makes the code harder to read. I want both simplified, with no change in behaviour.

In the constructor, questionsStore and countriesStore get their third ItemStore argument from two literals joined with +. The compiler folds that into one constant, so writing "questions.objects" and "countries.objects" directly yields the same string. Existing stored data therefore stays at the same name. In getLastStorageTime, the code assigns Math.max of the two stores' storage times to a local time and then returns it. Returning the expression directly gives the same value and removes a name that adds nothing.

I am leaving the other arguments and the wiring of Values.questionsStore as they are. The change is purely cosmetic. A test only needs to confirm that getLastStorageTime still returns the later of the two storage times. It could also check that the stores still read and write under the same object-file names. That matters because any typo in the merged literals would orphan previously saved data.